The video pager adapter is hard to read because its names mislead. The field that holds the shared ad view is called just `view`, so it looks like the same thing as the local `view` inflated in `onCreateViewHolder`. The bind position parameter is called `mPosition`, which reads like a field and looks like the holder's own `mPosition`. A reader who is tracing the ad handling or the preload keys can easily mix these up. Please tidy the names and the small redundancy in holder creation so the adapter reads clearly. Behaviour must stay exactly the same.

Right now the adapter keeps one ad view in a private field named `view`, which `setAdView(View view)` sets. In `onBindViewHolder`, when an item's `itemType` is 1, the adapter detaches that view from whatever parent currently holds it by calling `removeAllViews` on that parent. It then adds the view into `holder.ad`. For other items it queues a preload keyed by the URL and the bind position, and for every item it records that position on the holder. The bind position parameter is named `mPosition`, and `onCreateViewHolder` declares its own local `view`.

The problem is naming, not behaviour. `view` as a field name says nothing about its role, and it sits next to a local of the same name in `onCreateViewHolder`. The `m` prefix on the parameter breaks the convention the rest of the class uses for fields. It also makes `holder.mPosition = mPosition` look like a self-assignment of the same thing. Renaming the field to `adView` and the parameter to `position` makes each use say what it is. I'm also folding the temporary `holder` variable in `onCreateViewHolder` into a direct return, since it adds nothing.

I'm deliberately leaving the logic alone, even though the comments point out that detaching the ad clears every child of its old container, not just the ad. Changing that would alter behaviour, which is outside a rename. The holder's own field `mPosition` keeps its name because `startPlay` probably reads it through the tags, and renaming it would spread into other code. The setter keeps its public name `setAdView`. Only its parameter becomes `adView`, so callers are unaffected. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter.

To be careful, I need every reference updated consistently within the method. That means the `get` call on `mVideoBeans`, the `addPreloadTask` call, and the holder assignment all need the new parameter name. Every null check, `getParent` call and `addView` on the ad needs the new field name. Missing one would either fail to compile or, worse, silently point at `holder.mPosition` if a shadowing name were chosen badly. With `position`, no shadowing can happen. Inside `setAdView`, `this.adView = adView` still needs the explicit `this`.

No other file needs to change. For verification, existing behaviour is what a test should pin down. Binding an ad item should put the same ad view into the holder's `ad` container and take it out of the previous one. Binding a video item should queue a preload with that item's URL and the bound position. The holder should end up with the bound position and URL.